The feed loading task keeps its manager, context and fetch result in one-letter fields (m, c, r), and its constructor takes a parameter named fm. The task is small but easy to misread, especially in onPostExecute, where r has to be known as the fetch result. Give these fields and parameters descriptive names so the task reads clearly, with no change in behaviour.

Right now FeedLoadTask stores a FeedManager in m, the Context in c and the FeedResult in r. doInBackground calls FeedManager.fetchFeed(c, url[0], listener), keeps the result in r and returns r.getFeed(). onPostExecute then passes r.getFlags() to listener.onSuccess when the listener is non-null. The comments lean on the bare letter r, saying fetchFeed never returns null so r can be read safely later. Nothing is broken. The terse names just make the hand-off between the background and UI steps harder to follow.

I rename the fields to manager, context and result, and the constructor parameters to manager and context to match. The comment in doInBackground then refers to result. This is part of a wider naming cleanup that also gives boolean parameters clearer names, such as onRemove in the save methods and skipEntries in loadFeed. Control flow does not change: onSuccess still fires even on failure, and the feed may be null. Since the fields are private, only this file needs touching, though I will check that nothing elsewhere uses the old constructor parameter names. A test only needs to confirm that the flags and feed from fetchFeed still reach the listener.